Code across the views and dialogs calls rs_type.getObjectType with bare numbers such as 11, 20, 72 and 73. Path states are checked against bare 1 and 0. Readers cannot tell which object kind or state is meant, and a mistyped number fails silently. These literals should become named values, with no change in behaviour.

In splun_view, the path list loop casts each entry of spLun to csp_path through rs_type.getObjectType(73, ...). The state check then tests getState() against 1 for Good and 0 for Bad. Anything else shows as Unknown. The comment already spells out this mapping, but the code itself does not name it. The same pattern repeats elsewhere: 11 for disks, 20 for generic devices, 72 for SP LUNs, and 1 passed to issueControllerReset. I'll use named constants on the classes that own the meaning: rs_type.SP_PATH_TYPE here, and csp_path.PATH_GOOD and PATH_BAD for the states. Local constants in each view would just copy the numbers again in many places. An enum would change the int API of getObjectType and getState.

The new constants must hold the same values the literals have now, so 73, 1 and 0 here. Unmatched objects should still come back null and be skipped, and other states should still show as Unknown. The other call sites that use literals need the same replacement, and I'll check the declarations against each old number. A test should check the constant values and confirm that state 1, 0 and other values still map to Good, Bad and Unknown.